The fourth page fragment keeps its views in a binding whose type comes from Google Play services' internal ads package. Its fields have single-letter names (j, k, l and so on) and must be cast to AdView or TextView on every use. Any SDK update could rename or remove that class, and the code is hard to read: nobody can tell which text view gets which click listener without a mapping comment. The fragment should hold its banner and eight text views in a binding the app owns, with clear, typed names. Behaviour must stay exactly the same.

Right now FourthPageFragment has a public field of type ge, imported from com.google.android.gms.internal.ads. Where that class came to be used as a view holder is unclear. onCreateView finds the ad view and eight text views, and only after all nine lookups succeed does it build a ge from the root ConstraintLayout, the AdView and textView1 through textView8. Every later use goes through a field with a single-letter name. The code casts j to AdView to load the ad request and, in onDestroyView, to destroy it. It casts l, m, k, p, o, q, r and n to TextView and gives each a FragmentSwitchListener built from the layout and a number from 8 to 15.

There are two problems. First, depending on an internal class of the ads SDK as the layout's holder is brittle. That package is not meant for app code, so its shape can change under us. Second, the letters carry no meaning. The casts are needed only because the fields are loosely typed. The comment listing the read order has to exist because the names alone don't say which view is which.

I'm going to introduce an app-owned FourthPageBinding in a databinding package that implements androidx's ViewBinding. It will have typed final fields: root, adView and text1 through text8, in layout order, and getRoot returns the root. I'm keeping its constructor argument order identical to the one the fragment already passes: root, ad view, then the eight text views. That way the construction line only changes its type name, and the lookup and failure logic before it stays the same. I considered two alternatives. One is to drop the holder entirely and keep local variables. The other is to look views up again when destroying. But onDestroyView needs the ad view after onCreateView returns, and the existing null checks with throwUninitializedPropertyAccessException assume a nullable binding field. Keeping a binding object is the smallest change.

The real risk is getting the letter-to-name mapping wrong. Judging by the constructor order, j is the ad view and k through r are text1 through text8. So the read order l, m, k, p, o, q, r, n becomes text2, text3, text1, text6, text5, text7, text8, text4, and those views get listener numbers 8 through 15 in that sequence. I'll rewrite the comment in those terms so it still warns that reordering the lines changes which view gets which number. Because the new fields are typed, the casts go away. onDestroyView still dereferences binding without a null check, as it does today, and then sets it to null. I'm not changing that behaviour here.

Outside this file, the new binding class has to exist. Other page fragments probably use the same internal class or similar ones in the same way, and those still need a look. It would be odd to fix one page and leave its siblings tied to the SDK. Once nothing references ge, the import of that internal package can go wherever it appears.

A test should inflate the fragment's view and confirm each text view's listener. Clicking text2 should trigger listener 8, text3 listener 9, text1 listener 10, text6 listener 11, text5 listener 12, text7 listener 13, text8 listener 14 and text4 listener 15. It should also confirm that the binding's root is the returned layout, that loadAd is called on the bound AdView, and that destroying the view destroys that AdView and clears the binding.